Across the app, view lookups still cast the result of findViewById to a concrete widget type, such as ListView, GridView or TextView, even though the call infers the target type generically. These redundant casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ScreenGridList's setup, listView, gridView and emptyText are assigned from findViewById with explicit (ListView), (GridView) and (TextView) casts. findViewById is generic in the API level and androidx versions the project targets, so the compiler already infers the type from the field being assigned. The casts are redundant, and lint probably flags them. The same pattern shows up in many other classes, including adapters, dialogs, fragments and view holders, so I'll sweep them all in the same pass rather than leave the style mixed.

Dropping a cast doesn't change runtime behaviour. The implicit cast still happens, and a wrong layout type would fail with the same ClassCastException as before. The thing to watch is call sites where nothing gives the compiler a target type, like a chained call or a method argument. There, removing the cast leaves the inferred type as View, so those lookups have to keep their cast. Every case I'm touching assigns to a typed field or local, so inference works. No new test is needed beyond confirming the build compiles and the screens still inflate.